In the new-face test class, the step that opens the camera is written out twice, word for word. Both the plain shoot-and-confirm flow and the orientation test grab the preview SurfaceView from PartsSet.cameraBase and fire every fake surface holder callback's surfaceCreated by hand. If the camera screen's preview setup ever changes, both copies have to be found and edited the same way, and the tests read as plumbing rather than intent. I want that step expressed once with a clear name, while both tests keep behaving exactly as they do now.

Right now, after CameraAct starts, nothing calls the preview surface callbacks under Robolectric, so the camera never opens. The tests push it along by hand. They take the first child of PartsSet.cameraBase as a SurfaceView, ask its shadow for the fake SurfaceHolder's registered callbacks, and call surfaceCreated on each one with the view's holder. The same two lines sit in shootAndConfirm, just before the shutter tap, and again in the test that feeds thirty upright accelerometer events and then checks for key.orientation 0. They are identical, which is a clear sign they should become one small helper.

I'll write a private static method called previewSurfaceCreated and give it a one-line doc comment saying the preview gets its surface and that this opens the camera. It will sit next to the other static helpers above shootAndConfirm. It takes no arguments, because both call sites read the view from the static PartsSet.cameraBase rather than from the activity, so there is nothing to pass in. I thought about having it take the activity, but that would suggest a dependency the code doesn't have. I also thought about folding the shutter tap into the helper. I won't, because the orientation test has to send its sensor events before the surface appears, and the order of the calls at each site must stay as it is.

Nothing outside this class changes. The existing tests already cover the behaviour. shootAndConfirm still checks that the returned jpeg file exists, and the orientation test still checks key.orientation and its own shot. If both still pass, that shows the helper reproduces the inline code exactly, so no new test is needed.